Two problems with the taxi app's server protocol. When a driver cancels a service, the stored cancellation reason is one off from what the Servicios history shows. When the server answers "17" (another terminal in use), the "18|" location notice never reaches it. Both should work correctly.

In the cancel dialog's click handler, the chosen list position is stored as is through datasource.updateServtipoCancela. Servicios reads those reasons with "No Atienden" as 0, and the dialog's list probably has one extra entry ahead of it. So every stored reason points at the wrong label. I will store postion - 1 and keep the rest of the handler, including the "11|" send, the same. The first list item would then store -1. I still need to check what that item is and how Servicios handles -1.

In the "17" branch, conectate() runs before networktask.SendDataToNetwork("18|"+lat+"|"+lon). Reconnecting probably replaces the network task with one that has no stream until it connects, so the notice is lost. I will send first, while the current line is still up, and reconnect afterwards. I prefer this to queuing inside the task. Tests should pin the stored cancellation value and check that "18|lat|lon" goes out after a "17" reply.